The settings screen's root column setup refers to several layout types by names that do not match the types the rest of the app uses. The accounts screen imports them in a different form: k1.a0.b$k, k1.b2.c0$a, and the four k1.b2.g$a$… setters. As written, the settings screen probably fails to resolve these types and so does not build, or it binds to different classes. I want the settings screen to build and to lay out its root column exactly as before, using the same types as the accounts screen.

In SettingsScreen the root column is built in a fixed sequence. First comes an arrangement and measure policy, then the composite key hash and locals, then the materialized modifier and a node constructor. Finally the measure policy, locals, key hash and modifier are written back through four setter objects. The declared types of six of these locals use dotted nested-class spelling: k1.a0.b.k for the vertical arrangement, k1.b2.c0.a for the node constructor, and k1.b2.g.a.b, .d, .a and .c for the setters. The accounts screen imports the same types as k1.a0.b$k, k1.b2.c0$a and k1.b2.g$a$a through g$a$d. That suggests these are classes whose simple names contain a dollar sign. If so, the dotted spelling names a nested class that probably does not exist, or not the one meant, so the declarations fail to resolve.

The smallest fix is to change only the declared types of those six locals to the dollar form and leave every initializer alone. The right-hand expressions such as k1.a0.b.c_3, k1.b2.g.a.b_3 and k1.b2.g.a.e are field reads, and they are not part of this problem. I could use imports as the accounts screen does. Writing fully qualified names in place keeps the fix local and avoids touching the import block. Other locals like k1.c1.d.a centerAlignment and the k1.q0 types keep their dotted spelling. I still need to check that they actually resolve and do not have the same problem. I should also search the rest of the project for other dotted uses of these six types.

A test should confirm that the module compiles. It should also confirm that the settings screen still renders its root column, filled and centered with the top arrangement. That covers the node-creation branch, but not the reuse branch of the composer. No behaviour should change.